Running /bookgui or /unnick from the server console, or from any sender that is not a player, throws a ClassCastException instead of being handled. Both commands should simply be accepted from non-player senders without crashing, so the console can issue them safely.

In onCommand, the branches for "bookgui" and "unnick" match on command.getName() alone and then immediately cast sender to Player. A console or command-block sender reaches that cast and throws, so the plugin errors out and the command is never handled cleanly. I could add a separate check after the cast or send the console a message, but the smallest fix is to require sender instanceof Player in each branch condition. A non-player then falls through the player-only logic instead of hitting the cast, and player behaviour stays exactly as it is, including the op, nick.gui and unnick.me checks.

The test should drive onCommand with a minimal CommandSender that is not a Player, once for each label. It should assert that the call returns true and throws nothing. I probably need to confirm that the method still returns true for that fall-through path.